The HTML table screen subscribes to asset events on the event bus but never unsubscribes. After the screen closes, the subscription keeps the activity alive and still reacts to new events. The subscription should end when the screen is destroyed, preventing leaks and stray updates.

In onCreate, the activity calls EventBus.eventsOfType(AssetItem::class.java).subscribe with an anonymous DisposableObserver. That overload returns nothing, so no handle to the subscription is kept and nothing ever disposes it. The anonymous observer captures the activity, so the bus probably keeps a destroyed HtmlTableActivity reachable. Any later AssetItem would also still run onNext and write htmlContent and tableType on that dead instance.

I will switch to subscribeWith, which returns the observer itself, and store it in a nullable assetItemObserver field. In a new onDestroy override I dispose it and clear the field before calling super. I am not using a CompositeDisposable because there is only one subscription, so a single field is enough. I dispose in onDestroy rather than onStop because the subscription is made in onCreate and should last as long as the activity. The safe call covers the case where the field was never set. A test should check that after the activity is destroyed the observer reports isDisposed, and that an AssetItem emitted afterward leaves the activity untouched.